The insurer screen has no way to fetch the insurers a user can name as their current one. The app needs to load that list from the backend so the user can pick their insurer. The list also has to be there when the backend stub is used in tests.

Right now the ActionApi interface covers insurer/quote and other action requests. Nothing in it asks the backend which insurers exist, so the insurer list can't be filled. I want a GET on insurer/insurers that returns a list of Insurer. I'll put it in ActionApi rather than a new Retrofit interface, because the insurer quote call already lives there under the same path prefix. A new event handler in the event package can then call getInsurers() and post either an InsurerResponseEvent or an InsurerErrorEvent. App has to build that handler with ActionApi, ApiService (for the plate lookup it also handles) and the event bus.

The backend stub's InsurerBackend also needs to answer GET insurer/insurers with a small fixed catalogue, each entry carrying an insurerId and a name. A test should pin down that a request yields those insurers in order. It should also check that a failed or non-successful response is posted as an error event carrying the original request.